Responses for request types 13, 26, 54 and 55 come back as ad lists, but the parser factory sends them to the wrong parsers (AdsResponse2, CatalogResponse and another handler). As a result those screens show no ads or garbled data. They should be parsed the same way as type 4.

The factory in ResponseParser switches on the request type to pick a parser. Type 4 goes to AdListResponse. Today 13 falls into the AdsResponse2 group with an empty tag, and 26 shares CatalogResponse with 25, 59 and 60 under the "Cat" tag. 54 and 55 sit with 19, 38, 56 and others, whose target parser is probably a different ad response class. These four requests return the same list structure as type 4, so the parsers they reach look for elements that are never there. The fix is to move them into the case group with 4 and drop them from their old groups. A Java switch rejects duplicate case labels, so each one has to be removed from its old spot.

I could have tried to extend AdsResponse2 or CatalogResponse to accept this format. That would mix two formats inside one parser when a matching parser already exists. The callers of these request types probably read results through an accessor specific to their old parser. They still need a look, because the returned object now has a different class and any cast would fail. A test should assert that create returns an AdListResponse for 13, 26, 54 and 55. It should also check that neighbours such as 15, 25 and 56 still map to their existing parsers.